When adding a waypoint in degrees-minutes or degrees-minutes-seconds format, the form checks only the degree fields before saving. If a minutes or seconds field is left blank, saving does not behave like it does for a blank degree field. A blank field of the chosen format should keep the user on the form without saving, the same way an empty degree field does today.

In the save handler of WaypointActivity, the checked radio button picks the coordinate format. For radioDeg, an empty lat or lon returns early without saving or closing. For radioDegMin, only latmin0 and lonmin0 are checked, yet the code goes on to parse latmin1 and lonmin1 with Double.parseDouble. For radioDegMinSec, only latsec0 and lonsec0 are checked before it parses latsec1, lonsec1, latsec2 and lonsec2. An empty string passed to parseDouble throws a NumberFormatException, so a blank minutes or seconds field probably crashes the activity instead of leaving the user on the form.

The simplest fix that matches the existing behaviour is to widen each early-return guard so it covers every field that branch parses. That is all four fields for degrees-minutes and all six for degrees-minutes-seconds. I'll also reword the comment so it talks about any field of the chosen format, not just the degree field. I could catch NumberFormatException around the parsing, but that changes the style of these checks and would also silently swallow malformed input, so I'd rather keep the explicit emptiness checks. Non-numeric text is a separate matter, and the input types probably limit it anyway, which is worth a look. A test should fill in the degrees but leave a minutes or seconds field blank in each multi-part format, then assert that nothing is saved, the activity stays open, and it does not crash. Fully filled fields should still give 40.5 and 40.5125 for the examples in the comments.